The helper that maps a KOCES card company code to our merchant (affiliate) number is misleadingly named: it reads as if it returned a card company name. Its null fallback is also held in a variable called `errorCode`, which suggests an error code is returned. Rename and simplify it so readers can tell it yields the affiliate number or null. Behaviour must stay the same.

Today `getKocesCardName` takes a KOCES card company code and switches over it. Each listed code returns a merchant number string, for example "47" returns "9971080608". A null code or an unlisted one returns `errorCode`, a local that is only ever null. The sole caller feeds the result through `getStringNullBlink` into `setT14_affiliateNo`. The comment there says null becomes 15 spaces. The comment above the helper already says it returns the affiliate number for the card code, or null. Both the method name and the variable name contradict that comment.

I'll rename the method to `getKocesAffiliateNo` and update the one call site. I'll drop the `errorCode` local and return null directly in both the null-guard and the default branch. I'm not throwing on unknown codes, because the caller relies on null to pad the field with blanks. The switch cases stay as they are. A test should check that a listed code yields its merchant number and that a null or unknown code yields a blank T14 field.